The gift pack detail activity is hard to read and maintain. It calls image loading, string checks and display options through short, unclear names such as `h.a`, `d_2`, `e_2` and `f_2`, with chains like `.a(true).b(true).a()` that hide what each call does. Other screens are moving to the image loader's descriptive API and the project's current helper and listener names, and this activity should match them. Its behaviour must stay exactly the same: the same placeholder and caching for icons, the same empty-string checks, the same date format, and the same click debounce and pull-to-refresh.

The activity currently builds its icon display options with `new e_2().a(R.drawable.bg_icon_on_loading).a(true).b(true).a()` and stores them in a `d_2` field. It loads the pack icon with `f_2.a().a(url, itemIcon, imageOptions)` and checks the open hours, share icon URL and pack code with `h.a(...)`. The deadline is formatted through `DateUtils.formatDate(..., "yyyy-MM-dd")`, clicks are guarded by `SingleStarter.startOnce()`, and the class implements `RefreshListener`. The code works, but the names say nothing. Anyone reading `.a(true).b(true)` has to guess which flag is which.

The fragments for archives, gift packs and game info are moving to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)`, `InitThreadLauncher.startOnce()` and `SwipeRefreshLayout.OnRefreshListener`. GameInfoFragment also picks up `StringUtils` from the social SDK. If this activity keeps the old references, the codebase ends up with two names for the same concepts. Once the old listener and starter names stop resolving, it probably will not compile either. So I will bring it into line.

I will map each call one for one and not add a local wrapper. The fragments use the library directly, so a helper here would just be a third style. The builder chain needs care. The first `a(drawable)` is the loading placeholder, so it becomes `showImageOnLoading`. The first boolean `a(true)` becomes `cacheInMemory(true)`, the `b(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. This matches the order the fragments use, so I am confident in the mapping, and the cache behaviour should not change.

The risky spots are semantic, not syntactic. `h.a` is used as an "is empty" check, and it gets negated before showing the code layout or starting `GiftPackInfoLoader`. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way, and whether either method trims whitespace. If they differ, a whitespace-only pack code would flip between showing and hiding the code layout. The deadline call is only reached when `getEndDate()` is non-null, so null input is not a concern. I still need to check that `TimeUtil.format` takes the same date type and pattern argument and gives the same text for "yyyy-MM-dd". `InitThreadLauncher.startOnce()` should keep the same return meaning, where true lets the click through. Otherwise the back button and every other click handler in `onClick` would be inverted.

Switching to `SwipeRefreshLayout.OnRefreshListener` means the existing `onRefresh` override has to match that nested interface's method signature. I also have to make sure nothing else in the file still refers to `RefreshListener`. The pack code check appears twice, once in the initial bind and once after a receive result in the later handler, so both need the same change. The image options are built before the extras are read, and that order stays as it is.

A test should pin down the behaviour rather than the names. The options built in this activity should have the `bg_icon_on_loading` placeholder with memory and disk caching on. An empty or null pack code should leave `giftpackCodeLayout` hidden, and a real code should show it, both on the first bind and after a successful receive. An empty share icon URL should leave `shareBitmap` null without starting the loader thread. The deadline should render as "yyyy-MM-dd". Two quick taps on the back button should trigger only one `onBackPressed`.